The event enrichment step still uses the old event model and the old session-lookup call. The rest of the tracker and session code is moving to a renamed event type and a new session state API. Bring enrichment in line with them so the module compiles and events keep the same session data.

Right now EnrichEventCoroutine takes a CommonEvent, returns a CommonEvent, and asks sessionController.getSession(...) for the session, passing whether the event is a log or install event. Around it, TrackerControllerImpl now carries InternalEvent through its eventFlow and builds InternalEvent everywhere. The session controller now exposes getSessionState, which returns a SessionState. So this class is the place where the two no longer fit together. I'm keeping the concurrent structure: the last stored event is fetched with async, and the session lookup is skipped when the condition yields null. The lookup keeps the same isLogOrInstallEvent argument, so the session choice should not change.

The enrichment body reads fields from the session state. Those reads probably need checking against SessionState's property names, since other callers moved from id to sessionId. The construction call in TrackerControllerImpl passes event and tracker as named arguments, which doesn't match eventDef and controller here, so that call still needs a look. A test should pin down that an enriched event still carries the session id and meta for both log/install and ordinary events.